The live wallpaper can get stuck and stop changing photos. If anything fails while a change is being started (requesting the next photo, switching album, or applying a photo sent from the app), the engine keeps believing a change is still in progress, so later taps, timers and requests appear to do nothing until the wallpaper is restarted. A failed attempt should leave the wallpaper ready for the next one. MyWallpaperService also has to keep building and behaving the same against the reworked worker, renderer and base wallpaper classes, including the subscription-expired notification.

MyWallpaperService keeps a `changing` flag that it sets to true before starting a photo change, and probably checks it so that changes do not overlap. The flag goes back to false once the change callback runs. Several start paths wrap the call in a try/catch that only prints the stack trace: the requestNext path around `requestPhoto`, the new-album path around `photoChanger.loadAlbumPhoto` (which already resets the change state through `PreferenceHelper.setChangeState(false, userInitiated)`), the path at the block near line 362, and the path that handles a photo pushed from the app through `photoChanger.prepare`. If any of these throws synchronously, no callback ever runs, so `changing` stays true and every later attempt is probably refused. That is the stuck state.

The fix is to clear `changing` in each of those catch blocks, next to the existing `printStackTrace`, and before `setChangeState` where that call is already made. I prefer this to resetting the flag in a finally block. On success the callback is still pending, so a finally would clear the flag while the change is still in flight and allow overlapping changes. Only the synchronous failure path means nothing will come back.

The rest of the work is keeping the engine compatible with the reworked helpers. The renderer and loader callbacks the engine implements now use different names. The old `onLoadStart` becomes `onUpdated` and still only forwards to `super.onLoadStart()` when visible. `onLoadStop` becomes `onFirstLoaded`, `getThreshold` becomes `getIndex`, and `postTask` becomes `post`, which still calls `queueEvent`. The `RefreshEvent` handler must call `onUpdated` too. Scheduled tasks from `PhotoChanger.schedule` return a handle whose `cancel()` takes no argument, so both the visibility task and the pending tap task change to that. `prepare` now takes a callback with `doInBackground` and `onPostExecute`. Its `onPostExecute` runs on the main thread once earlier worker jobs finish, so `applyPhoto` moves there and `doInBackground` stays empty. `PathResult` exposes `index` rather than `id`. The renderer's reload becomes `dispatchUpdate` with the same three arguments. `Photo.normalizePath` becomes `extractPath`, the same helper `DefaultRenderer` uses for the current photo path.

In `recordPhotoPath`, the test for whether an album has a single source folder switches from an empty `folderPath` check to `!metaData.isTyped()`. `PhotoChanger.loadAlbumPhoto` uses the same `isTyped()` check on `Album2` to decide between the one-folder path and the other path. I still need to confirm that `isTyped()` on this metadata type means "has a single folder". If it doesn't, installed photos would be recorded in the wrong place. `TextUtils` may no longer be needed in this file, so I should check its other uses before touching imports.

For the expired-subscription notification I replace the project's own builder and expanded text style with `NotificationCompat.Builder` and `BigTextStyle`, keeping the same channel id, icon, priority, texts and flags. This relies on the androidx core library being a dependency. That needs a look in the build setup, along with any other callers of the old builder.

A test should make `requestPhoto`, `loadAlbumPhoto` and `prepare` throw in turn. After each failure, `changing` should be false and a following request should go through. Another test should check that on the success path the flag stays set until the callback fires. It should also confirm that `applyPhoto` runs on the main thread after `prepare`, and that `recordPhotoPath` writes to the database for one album kind and to the comma list for the other.